Format.toMillionUnits can return the wrong digits when several threads call it at the same time, so one caller may get another caller's value. Each call should give the right text for its own number, whatever other threads are formatting.

I think Format probably keeps one shared formatter per pattern and reuses it on every call. A DecimalFormat keeps state between calls and is not thread-safe, so two threads formatting at the same moment can mix their digits. Making toMillionUnits synchronized would fix it, but it would make every formatting caller wait on one lock. Building a new formatter on each call costs more. So I plan to give each thread its own formatter for the pattern. That keeps calls independent and reuses work within a thread. The other Format helpers that share formatters need the same check.

The test needs a regression check. One extra thread formats 7654321 and expects "7.7". The main thread formats 1234567 and expects "1.2". Each runs up to 200000 times and stops once the shared slot wrong[0] holds a bad result. After join, assertNull checks that slot, and join makes the other thread's write visible to the main thread. A 60-second timeout stops a hang from blocking the suite.